This view model and several sibling edit view models call LiveData, RxJava, the disposable container and the logger through short, unclear names such as `m`, `K`, `A`, `H`, `c` and `ck.a_2.a.e`. Nobody can tell from reading what thread a save runs on, how loading state is published or where errors are logged. The calls should use the libraries' real, readable API names, with behaviour left as it is, so the code can be read and maintained safely.

Right now `PartnerBasedataEditViewModel2` sets `loading`, `alertMessage`, `titleData` and `genderData` through `.m(...)`. It builds the `PersonalDataUpdate` stream with `.K(ad.a_2.b())`, `.A(qc.a_2.a())` and `.H(::onSaveSucceeded, ::onSaveFailed)`, adds it with `disposables.c(...)`, and logs with `ck.a_2.a.e(throwable)`. From the shape of the chain, this is subscribe on the IO scheduler, observe on the Android main thread, subscribe with success and failure callbacks, add to the composite, and log through Timber. In the accident view model, `.o` is the synchronous setter and `.m` is used everywhere else, so I read `.m` as `postValue`.

I am renaming only. I don't want to switch `postValue` to `setValue` while I'm here, even though the save callbacks come back on the main thread. That would quietly change when observers fire. I write the schedulers and Timber fully qualified so the edit stays at the call sites and no import block needs touching. The null guards in `loadInitialValues` stay exactly as they are, and `closeEvent.clearValue()` stays after the loading reset.

The same mapping applies to the exkasso, franchise, payment and accident view models. `ck.a_2.a.f(error, msg)` becomes `Timber.e(error, msg)`, and `oc.h_2` becomes `io.reactivex.Observable`. The rest of the project probably needs the same sweep. A test should use an instant task executor and trampoline schedulers. It should check that saving posts `loading` true and then false, that a failure posts an `Alert` carrying the mapped `AppError` message, and that `titleData` and `genderData` are posted only when the model has a value.